The chunk buffer keeps a running total of bytes held in its queue. Producers and consumers can run on different threads, and offer, poll, take and clear all change that total. Today the count is a plain int updated with read-modify-write, so concurrent offers and takes can lose updates. When that happens, getBufferedBytes drifts from the real sum of queued chunk sizes. The buffered byte count should stay accurate under concurrent use, because callers rely on it to judge how much data is waiting.

The queue is a LinkedBlockingQueue, so queuing itself tolerates many threads, but bufferedBytes is an ordinary int. offer does `+=` and poll and take do `-=`. Each is a separate read, add and write. Two threads interleaving can drop an update. Without volatile, getBufferedBytes may also return a stale value. The poll path already leaves the count alone on timeout because poll returns null, and that behaviour should stay.

I'll make the field a final AtomicInteger. I'll use addAndGet with the chunk size, or its negation, in offer, poll and take, set(0) in clear, and get() in the getter. An alternative would be synchronizing every method. But take and poll block, and holding a monitor while waiting would stall producers in offer. The queue is already concurrent, so an atomic counter alongside it is the lighter fit. The public signatures stay the same, so callers shouldn't need changes, though it's worth a quick look at whether anything else touches the field directly.

Some edges remain. The counter and the queue are still updated as two steps, so a reader can briefly see the size counted before the chunk is queued, or the chunk gone before the count drops. clear also isn't atomic against a concurrent offer. The goal here is only that no increments or decrements are lost. A test should run many threads doing offer and take for a fixed set of chunks and check that getBufferedBytes returns to zero. It should also check that a timed-out poll leaves the count unchanged and that clear resets it.